Several view models build their coroutine job through an unclear helper, zc8.b(), and an unsafe cast to of8. The job's real type is hard to see and the cast could fail at runtime. The job should be an ordinary, clearly typed kotlinx coroutines job.

Today DeliveryOrdersAddAddressViewModel declares its job as of8 and gets it by calling zc8.b() and casting the result to of8. Nothing in the file explains what that factory returns or why the cast holds. The class already implements CoroutineScope, and its coroutineContext getter combines the main dispatcher with this job. So the job only needs to be a parent that can be cancelled, which is what a plain Job() gives. Declaring the field as CompletableJob keeps the type honest without a cast. That needs imports of CompletableJob and Job next to the existing Dispatchers and cancel imports.

The same pattern appears in MyShoppingAddressViewModel, DeliveryOrdersRecieveOrderViewModel, UpdateProfileViewModel and the wallet view models. The wallet view models also drop wz0, n(), s55.a and yq1 in favour of CoroutineScope, Dispatchers.Main and cancel(), so the same cleanup has to happen there too. The of8 and zc8 imports in this file probably need removing as well. A test should check that launches run on the main dispatcher and that cancellation on clear stops children of the job.